On the AI recommended settings screen, returning to the fragment after its view is recreated leaves behind stale state. The banner ad manager from the old view is kept and reused instead of being released. Each refresh of recommendations also stacks another observer, so the list update and the OK toast fire repeatedly. The screen should show one banner tied to the current view, and exactly one recommendation update and toast per refresh.

Right now `bannerAdManager` is a fragment field that only gets created in the posted runnable when it is null. Nothing clears it when the view goes away; only `onPause` pauses it. After the fragment's view is destroyed and recreated, the old manager survives and is reused, even though it was built against the previous `adContainerView`. I'll override `onDestroyView` to call `destroy()` on it and set it to null, then call super. The existing null check in the posted runnable will then build a fresh manager for the new container. I'll update the comment there to say that each view gets a new manager. Pausing in `onPause` stays as it is.

In `refreshAIRecommendations`, every call registers another observer on `getAIRecommendedSettings()` with the view lifecycle owner. N refreshes mean N callbacks per emission, so `setData`, `updateEmptyView` and the toast all repeat. The simplest fix is to remove the observers tied to `getViewLifecycleOwner()` before observing again, and I'll correct the comment to match. A test should refresh several times and check that a single emission shows exactly one toast. It should also recreate the view and check that the old banner manager was destroyed and a new one created.